Starting the local backend in tests also makes the whole test JVM claim to be the Dalvik VM. This is a global, one-time spoof that depends on test order and can mislead other libraries. Starting the backend should only point the base URLs at it and leave the VM's identity alone.

At the moment, `startBackend` sets the system property `java.vm.name` to "Dalvik" before starting `LocalBackend` and recording its address in `canarrive.backend`. Its doc comment says the reason: Retrofit posts its answers to the main thread only when the VM reports as Dalvik. That property is process-wide, and Retrofit reads it only once, at first use. So the trick works only if nothing touched Retrofit before this call, and anything else that checks the VM name is fooled too. That makes tests order-dependent. I will drop the spoof and keep `startBackend` as a one-liner that starts the backend and stores its URL.

With the spoof gone, Retrofit callbacks probably arrive on background threads. `waitUntil` already pumps the main looper while polling `done`, so waits should still finish. I need to check whether any callers assert main-thread delivery or read state without cross-thread visibility. A test should show that a backend round trip completes under `waitUntil` no matter which test runs first.